The settings screen no longer builds against the current shared code. The base fragment's loading helpers, the marketing consent dialog, the settings view model factory, the view model's loading LiveData, the marketing data model and the generated layout binding have all been renamed or reshaped. The other fragments are being moved to the same names. This fragment still uses the old ones. It needs to compile again and behave exactly as before: the loading indicator follows the view model, the marketing consent dialog shows the same values, and the click handlers stay wired.

Right now the settings fragment observes the view model in an `observeViewModel` that it marks `override`. It sends `loadingState` into `onMarketingConsentChanged`, which calls `setLoading(true)` when the value is true and `dismissLoading()` when it is false. It builds `marketing.MarketingDialog` from `marketingAgreed` and `marketingData.value?.safeData?.safeUpdatedAt`. Its factory is injected as `SettingViewModelFactory.Factory`. It binds the view model with a property assignment and attaches `onNotificationToggleClick` to `binding.backButton`. All of these refer to names that the shared refactor has replaced.

The sibling fragments show where things are going. Invite and location input now call `showProgress(true)` and `resetLoadingState()` in place of the older loading helpers. Invite's `observeViewModel` is a plain `protected fun`, not an override, so the base class probably no longer declares that hook. I'll follow the same pattern here. I'll make `observeViewModel` an ordinary function and switch the loading calls to `showProgress`/`resetLoadingState`. I'll observe `viewModel.loading` and inject `SettingViewModelFactory.SettingViewModelCreator`. I'll build `app.agreement.MarketingAgreementDialog` and read `data?.updatedAt`. I'll call `setViewModel(...)` on the binding, and attach the listener to `binding.imageView`, which is the id the generated binding exposes for that view. I could add compatibility aliases in the shared classes instead, but the other fragments are already moving to the new names. Aliases would leave two vocabularies around, so I'd rather update the call sites.

The behaviour has to stay the same. A null loading value still matches neither branch and leaves the indicator alone. The `else if (!isLoading)` check stays as it is. The dialog still falls back to `false` for missing consent and to an empty string when there is no update time; the only difference is that the date is read through the non-prefixed `data`/`updatedAt` accessors. I still need to check that `observeViewModel` is actually called from this fragment's own setup now that the base class probably doesn't call it. I also need to check that the view with id `imageView` in the layout is the control that should toggle notifications, and that `SettingViewModelCreator` still provides the view model the fragment expects.

A test should pin the visible behaviour. Emitting true on `loading` shows progress, emitting false resets the loading state, and null does nothing. `updateDoneEvent` opens the marketing agreement dialog, with `false` and an empty date when the data is missing. Each observed event still reaches its handler. Clicking the bound image view calls `onNotificationToggleClick`.